Turning a binary input stream into a byte array currently uses a hand-written copy loop into a temporary buffer. The same boilerplate appears in QuickStatement's wrapBinaryStream and in StreamHelper's sendBinaryStream. The wanted outcome is simpler code that behaves the same: it returns the full stream contents and reports read errors the same way.

At present wrapBinaryStream makes a ByteArrayOutputStream and reads the stream in 8192-byte chunks until read returns a negative count. It then hands back toByteArray. Any IOException becomes an SQLException with "Error reading stream: " plus the message and SQLState "S1000". The JDK's InputStream.readAllBytes does the same thing: it reads to end of stream and returns exactly the bytes read. So I can drop the loop and the ByteArrayOutputStream import. This depends on a Java 9+ baseline, which I should confirm in the build settings. An empty stream still yields a zero-length array, and the exception wrapping stays as it is.

StreamHelper.sendBinaryStream has the same loop, so I'll change it to match. There I keep the array in a local and pass its length in place of buf.size() to RealStream.sendStream. A test should cover a stream larger than 8192 bytes, an empty stream, and a stream that throws, checking the exact bytes and the "S1000" state.